The app reaches the logged-in user's workbench permissions through several different MyApplition fields (loginInfo, user, userInfo, a named renew flag), and screens show toasts through several BaseActivity message helpers. The build should compile against one consistent application user holder and one toast helper, so every permission check and message behaves the same across screens.

In the bill detail observer, the delete action in pushpos checks whether operation code 154 is in operations_btn for the workbench at MyApplition.workbenchIndex. It reads workbench_list from MyApplition.loginInfo and reports denial with activity.showMessage. onFailure also uses showMessage and then finishes the activity. Other screens reach the same data through MyApplition.user or userInfo and call showCardMessage. The application and base classes are settling on userBean and showToast, so these older references probably no longer resolve. I am moving this file to userBean and showToast in step with the others. I am not adding a shared permission helper. That would be a separate refactor.

The behaviour must stay as it is. The 154 check still runs at tap time, not when the list is built. The dialog text and the "暂无权限" message do not change. onFailure still finishes the activity after the toast. workbenchIndex still has to be a valid index into workbench_list. A test should show that denial with 154 missing gives the toast and no dialog, that the dialog appears when 154 is present, and that a failure closes the screen.